The overlay-scaling code in ImageUtils uses cryptic short variable names (ow, oh, ar1, ar2). A reader has to work out which aspect ratio is which before checking the resize math. The names should make the dimensions and the direction of each ratio obvious, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The method reads the base bitmap's size into maxWidth and maxHeight, then takes the overlay's width and height as ow and oh. It computes ar1 = ow/oh and ar2 = oh/ow. If the overlay is wider than the base, it is scaled to maxWidth wide and ar2*maxWidth tall. Then, if the resulting overlay height exceeds maxHeight, it is scaled to ar1*maxHeight wide and maxHeight tall. The logic is fine. The trouble is that "ar1" and "ar2" say nothing about which ratio is which, and that is exactly what decides whether each scaling keeps proportions.

I am renaming them to overlayWidth, overlayHeight, widthToHeight and heightToWidth, which match the maxWidth and maxHeight naming already in the method. Every use has to be updated consistently: the two divisions, the width check and both createScaledBitmap calls. The second check keeps reading overlayBmp.getHeight() rather than the stored height, because the first resize may have changed it. No test is needed beyond confirming that the scaled dimensions are unchanged for wide and tall overlays.